In the conference detail screen, the local flag that decides whether the issue editor allows editing has the meaningless name `does`. A reader cannot tell what it controls without tracing every use. It should get a name that states its purpose. This is a readability cleanup only, and the screen's behaviour must not change.

In the method that fills in the conference detail views, a boolean named `does` starts false. It is set to true in the branch of the status switch that also shows `edit_conf` and `cancel_conf`. The comment above it says that branch is a not-started conference viewed by its creator. The method then passes the flag, together with the issues from `ConferenceHelper.parseTopic`, to `issueEditLayout.initData`. The comment already explains the flag, but the name says nothing, so every use needs that comment to make sense. I rename it to `canEditIssues`, which matches what `initData` does with it. I keep the variable local and don't add a field or helper, because nothing outside this method reads it.

The flag is used in three places: its declaration, the assignment next to the edit and cancel buttons, and the `initData` call. All three must change together or the code won't compile. Logic, initial value and branch conditions stay the same. The stray call to `ConferenceHelper.isVistor` whose result is thrown away is outside this cleanup. No new test is needed, because behaviour is unchanged. If coverage exists, it should still confirm that only the creator of a not-started conference gets an editable issue list.